The platform interface the game uses for analytics, premium status, the banner, the store page and the interstitial names its abstract methods after game-services actions: submitScore, setSoundEnabled, setCloudSaveEnabled, signOut, signIn and trySilentSignIn. None of these describe what the methods do. Callers work around this with several default aliases, which means one call can go by three different names. Rename the methods so each name says what it does, with one name per operation, and update the Android implementation, the test fixture and every caller to use it. Gameplay behaviour should not change.

PlatformBridge declares six abstract methods, and their names contradict their behaviour. In AndroidLauncher, setSoundEnabled sets adsDisabled. submitScore prints an analytics line. setCloudSaveEnabled prints "Show banner ad". signOut opens the store through a market: Uri and falls back to the web page. signIn starts an interstitial load unless ads are disabled. trySilentSignIn shows the loaded ad and returns false only while a load is pending. Because the names mislead, the interface picked up defaults such as trackEvent, logEvent, i, setPremium, setTracking, setMenuActive, openStore, prepareAd and showAd, and each one forwards to a misnamed method. Callers then used whichever alias they happened to pick.

I could keep the defaults and only point the callers at the good aliases. That would still leave the wrong names as the real contract and the extra aliases around for someone to call later. Instead I will make the readable names the abstract methods: trackEvent, setPremium, setBannerVisible, openStore, prepareAd and showAd. I will delete every default and drop the javadoc sentence that describes the delegates. In AndroidLauncher the bodies stay the same and only the signatures change. I will also update the comments that mention signIn or trySilentSignIn: the one in setPremium, the MobileAds.initialize note, the flag explanation in prepareAd, and the "shown at most once" note. InterstitialLoader's failure comment also names trySilentSignIn and needs the same fix.

Removing the defaults breaks every caller that used an alias. GameState and PremiumPopup move to trackEvent. The three settings toggle buttons move from i to trackEvent. LevelSelectScreen moves from setMenuActive to setBannerVisible. MainMenuScreen moves from setTracking to setBannerVisible, and I will reword its comment so it talks about the banner. GameFixture's stub has to implement the new abstract names. The compiler should find any caller I miss, though reflection or string lookups would probably still need a manual search. Tests should check that the fixture records "load ad", "show ad", "store" and "banner true/false" through the new names, and that setPremium still sets adsDisabled.